The product list quick-add test only taps "continue shopping" on the go-to-bag prompt. It never checks what the prompt says, so a wrong or missing subtitle would go unnoticed. The test should confirm the prompt shows the expected go-to-bag subtitle text.

Right now the legacy list test calls main.quickAdd for "Red Midi Dress" in size M. It takes the root of the returned prompt and taps the button_got_to_bag_continue_shopping view straight away. The prompt's text is never read, so its copy could regress and the test would still pass. I keep the prompt root in a local, compare the text of text_got_to_bag_subtitle with the go_to_bag_subtitle string resource, and then tap continue shopping as before. Resolving the string through main.getString and not hard-coding the literal keeps the test tied to the resource, so it still holds if the copy or locale changes. The check is only a problem if the string is wrong or not set.

The rest of the flow stays the same. That includes the sold-out size tap on "Linea Wrap Dress" and the size sheet checks. The similar guest-message check in the wishlist test probably follows the same pattern. The assertion should pin down that the subtitle view exists and matches the resource exactly.